The hand-written binding base classes, such as TitledButtonBindingBase, give callers no way to inflate their layout and get a typed binding back. Each caller has to invoke DataBindingUtil with the right layout ID itself, which is repetitive and easy to get wrong. Callers need a standard inflate entry point on each binding class, like generated bindings offer, using both the usual root/attach form and a simple inflater-only form.

TitledButtonBindingBase extends ViewDataBinding and only defines a constructor that stores captionView. Nothing in it connects the class to a layout, so a caller must know which layout resource backs it and call DataBindingUtil.inflate by hand. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with com.solsario.app.R.layout.view_error_list_item. I'll also add a one-argument inflate(LayoutInflater) that delegates with a null root and attachToRoot false. That is the common case for list items, and it matches what generated bindings expose. I'm doing this as static methods instead of an instance helper or one shared utility because callers can then write TitledButtonBindingBase.inflate(...) with no layout ID in hand.

The same pair goes onto the sibling base classes: SplitRowBase, SingleEditBase, TextBinding and the others, each with its own layout. QuadViewBinding and ImageRowBinding get only the three-argument form. The layout pairing is the part most likely to be wrong. view_error_list_item for a titled-button binding is worth checking: the root tag must be a data binding <layout> that yields this type, or the cast inside DataBindingUtil.inflate fails at runtime. A test should inflate each binding against a real inflater, confirm the returned type, and check that the root is not attached when attachToRoot is false.